The checkout view model dispatches program-number changes through a misleading alias named ToggleSkillEvent, although the event carries a program number and an OTP-field flag. The view model should use the real event name, so that readers understand what triggers the loaders and the confusing alias can go away.

Right now onIntent matches on ToggleSkillEvent, and initialize sends ToggleSkillEvent(programNo, false). In the other file that name is only a typealias for ProgramNumberChanged. The handler's comment also says "One ToggleSkillEvent starts every dropdown and field loader", which sounds like a skill toggle and hides the fact that this is the program-number event. Because a typealias is the same type, switching the when branch and the constructor call to ProgramNumberChanged leaves behaviour unchanged. The branch still sets programNo and showOtpField and then starts the loaders. I'll update the comment to match.

Renaming the type itself would be wider than needed. Dropping the alias is cleaner, but other uses of ToggleSkillEvent elsewhere in the project probably still need a search before removal, since any remaining reference would fail to compile. The showOtpField extension on ProgramNumberChanged stays. A test should check that initialize still sets programNo and showOtpField = false in the UI state.